NotifModel's accessors are misnamed. getUserId returns the notification id, and getGroupKey returns the notification's key, not a group key. Callers, comments and intent extras all read as if they handle user ids and group keys. The accessors should be renamed to match what they return, so matching, cancelling and snoozing code is no longer misleading.

In NotifModel, getUserId returns notif.notificationId and getGroupKey returns notif.key. This activity's two intent builders put getUserId into the "id" extra and getGroupKey into the "key" extra. The values are correct, but the names suggest a user id and a group key. That misleads anyone reading the matching logic in NotificationUtils, the legacy cancel path that passes "userId" as the notification id, and snoozeNotification, which takes the notification key. Only the names need to change, not the fields, and the extra names "id" and "key" stay as they are. I rename the accessors to getNotificationId and getKey rather than adding aliases next to the old names, because keeping both would preserve the confusion.

Every caller must move to the new names: NotificationUtils (including its comments and local names), SnoozedNotifier, SnoozeManager, NLApplication, NLNotifView, NotifRvAdapter and ScreensSnoozeTest. I should also search for any remaining uses of the old names. Behaviour does not change, so the existing snooze test, which looks up the snoozed delay by the model's key, should keep passing and confirms that the key still round-trips.